When several threads ask CacheManager for a cache service with the same save path, business name and sub-directory at the same moment, each can end up with its own separate CacheService instance. That defeats the one-instance-per-key caching and can lead to inconsistent cache state. Concurrent callers should always get back the same shared instance.

Right now the lookup builds a key from savePath, businessName and subDir and reads cacheServices. If it finds nothing, it constructs a CacheService and puts it in. Because the get, the null check and the put are separate steps, two threads can both see null, both construct a service, and the later put overwrites the earlier one. The first caller is then left holding an orphaned instance. Whether the map itself is a concurrent type still needs a look. Even if it is, the check-then-put sequence is not atomic.

I'll wrap the lookup and insert in a synchronized block on cacheServices. That keeps the fix local and avoids depending on the map's type or on API-level features like computeIfAbsent. The lock is held during construction, which is probably acceptable since creation happens once per key. The AppMethodBeat calls and the return remain outside the lock and unchanged. A test should run many threads requesting the same key at once and assert that every one gets the identical instance.